The `dump` method in `ViewModelHolder` declares the observed view model's holder with a type that no longer matches what `observedViewModel.holder` provides. The file should compile against the current holder type so that dumping view model state to a `PrintWriter` keeps working.

Right now `dump` reads `observedViewModel.holder` into a local declared as `IntSparseArray`, and the file imports `app.collection.IntSparseArray` for that. Only `holder.size` is used in the part I'm touching: when it is greater than zero the method writes `logIdent` and goes on, and when it is empty it prints nothing. The holder exposes `ObjectArray` from the `collection` package, so the declared type is what breaks. I'll retype the local to `ObjectArray` and swap the import, rather than casting or wrapping, since the declaration is only a name for the property's real type.

`ObjectArray` also needs a `size` member for the emptiness check to compile. The rest of `dump`, past the first print, probably indexes or iterates the holder too, and those calls still need a look against `ObjectArray`. Nothing else in the file should need to change. A test should check both sides of the size check: an empty holder writes nothing to the writer, and a non-empty holder starts its output with `logIdent`.